The voice alert's average pace readout is wrong. It is built from the current pace value, and it is skipped whenever the current pace is zero. It should announce the real average pace, worked out from the average speed. That way runners hear an accurate average, even after they stop moving.

Right now, in VoiceTrigger, the average-pace part of the voice message sits behind a `paceInSeconds > 0` check. It also passes `paceInSeconds` as the time into `VoiceUtil.voiceAlertAddAvgPaceComponentToMessage`. That value is the current pace, so the "average pace" announcement really repeats the current pace. Only `fAvgSpeed` is actually an average. It is also dropped whenever the current pace is zero, for example while the runner is standing still, even though a valid average exists.

The fix is to compute the seconds value from `fAvgSpeed` with `this.workout.convertPaceToTimeInSeconds`. I then use that value both for the guard and for the argument, the same way the current-pace block uses its own value. The current-pace block stays as it is. I call the conversion twice rather than adding a new local; that is cheap and keeps the edit small. An average speed that converts to zero still skips the component. A test should feed a zero current pace with a nonzero average and check that the average is spoken. It should also check that the spoken average differs from the current pace when the two values differ.